The view holder in the interaction list adapter keeps its nine image-grid views in an array field named `getImg`. The name reads like a getter method, not a piece of data. Anyone reading `h.getImg[i]` in the bind code has to stop and check whether a method is being called. The field should be renamed to something that plainly says it holds the grid's image views. Every use in the adapter should follow. Binding behaviour must not change: slots past the image count stay hidden, and each image URL still loads into its matching slot.

Today the holder declares `ImageView[] getImg` and sets it up with the fields `img` through `img8`. As the comment above it notes, that initializer runs before the constructor body, so every entry starts null. The constructor then fills each of the nine entries with a `findViewById` call. In the bind path, one loop walks the whole array and sets each slot to VISIBLE when its index is below `map.get(position)`, or to GONE otherwise. A second loop hands each image URL to `GlideTools.GlideNofit` for the slot with the same index. The only problem is the name. A `get` prefix on a field reads as an accessor, and `getImg[i]` looks close to a method call. A new reader will likely go looking for a method that does not exist.

I'm renaming the field to `imgViews`. It is a plural noun that says what the array holds and matches how the bind code uses it. I'm considering two other options and rejecting both. One is to add a real `getImg(int)` accessor. That would add indirection the holder doesn't need, since the adapter reaches into holder fields directly everywhere else. The other is to drop the array and use the individual `img`…`img8` fields. That would bring back the per-slot branching the loops avoid, and those fields are never assigned anyway. I'm leaving them and the odd initializer alone. The comment already explains that they stay null, and changing that is a separate cleanup.

This is a pure rename, so the edge cases are just about keeping behaviour the same. The visibility loop still runs from 0 to the array's length, and the load loop still runs from 0 to `map.get(position)`. Both use the same comparisons and the same placeholder drawable. The array keeps its nine entries in the same order, so index i still maps to `R.id.img` for 0 and `R.id.img{i}` for the rest. Nothing about when views are looked up changes.

The rest of the work is to update every reference. That means the two loops in the bind code, the declaration, and the nine assignments in the constructor. The holder is probably an inner class used only by this adapter. Still, I want to search the project for other uses of `getImg` on this holder before renaming, because a missed reference elsewhere would fail to compile. The comment above the declaration mentions "the array" generically, so its wording still fits.

A test should confirm the behaviour is unchanged. For an item with fewer than nine images, the first `map.get(position)` slots should be visible and the rest gone. Each visible slot should receive its image URL in order. A bind with zero images should hide all nine slots.